In the physical delivery scan screen, the scanned-code history logic uses a one-letter variable, `s`, for the scanned code. This appears both in the loop that rebuilds history from a QR-scan response and in `updateHistory`. The name makes these routines harder to read and review. The code should say plainly that the value is a scanned code, with no change in behaviour.

Today, when `scanType == 2` and the number of `getHistorys()` entries differs from `getTextStorage()`, the response handler loops over each history string. It checks whether any `TextStorageBean` has a matching `getBatch6()`, and if none does, it adds an `OperationResult` with that string and `false`. `updateHistory` walks `historyList` looking for an entry whose message equals the string. On a match it only upgrades it to success when `isSuc` is true. Otherwise it appends a new entry. Both places call that string `s`, which tells a reader nothing, even though the Javadoc speaks of "codes".

I'll rename it to `code` in the loop variable and in the `updateHistory` parameter, and update every use inside those scopes. I'm not touching `historyString`, `isExist` or `isSuc`, because the goal is only to make the scanned value's meaning obvious. The rename stays local to each scope, so the `updateHistory` signature keeps its types and callers are unaffected. No behaviour changes. The comparisons, the "upgrade only on success" rule and the append order stay exactly as they are. Existing tests of history merging and the success upgrade should pass unchanged.